On the ERP view, the buy button ignores requests to disable it. Calling setBuyButtonEnabled(false) has no effect, so a click still sends the item to the basket, even while a purchase should be blocked. Disabling the button should stop buy clicks until it is enabled again.

Right now setBuyButtonEnabled in ErpController has an empty body, so whatever callers pass in is thrown away. onBuyButtonClick then always goes ahead. It routes Matthies rights to the separate basket module with the vehicle type number and container and a default quantity of 1. Everything else goes to the regular basket with the raw quantity and the loaded ERP data. I could try to toggle the View's enabled state, but the controller is stateless-style and may not hold the button view when the call arrives. So I'll keep a buyButtonEnabled field, defaulting to true so current behaviour is unchanged, and return early from onBuyButtonClick when it is false.

This gates both routes at one point. Visibility handling in setBuyButtonVisibility is a separate matter and stays as it is. Later I should probably check whether the button's look should also reflect the flag. A test should disable the button, click it, and assert nothing reaches either basket. It should then re-enable the button and confirm the click goes through again.